The page web view shows its error view whenever any request fails, including a subresource such as an image, script or tracker. A page that loaded fine can then be covered by the error screen. Only a failure of the main page itself should do that.

Today, in PageWebViewClient, the onReceivedError overload that takes a WebResourceRequest calls super and then always sets hasError to true and calls listener.showDefaultView() if a listener is set. This overload is reported for subresources as well as the main document, so one broken asset hides a working page. The request itself tells me which kind it is, so I gate the flag and the listener call on request.isForMainFrame(). I keep the super call and the Log.e line outside the check so every failure is still passed up and logged. I prefer this to comparing the failing URL against the page URL, because redirects and fragments would make that comparison unreliable.

hasError probably also feeds onPageFinished, which still needs a look. A test should fake a WebResourceRequest with isForMainFrame false and check that the default view stays hidden. A second case with isForMainFrame true should check that the default view appears.